ElevationOverlayHelper works out its theme attributes and does its color math through a small set of in-house helpers. One of them, FragmentResultHelper, has a name that says nothing about color, yet it is what resolves color attributes and blends colors here. The intent of this class is hard to read, and the logic repeats what the Material and AndroidX libraries the app already uses provide. I want the helper to rely on those standard library calls. The overlay results must stay exactly as they are today, so elevated surfaces look the same, while the code becomes easier to follow and maintain.

Right now the constructor reads elevationOverlayEnabled through AttributeHelper.getBoolean. It reads the overlay color, the accent color and colorSurface through FragmentResultHelper.getColor, using 0 as the fallback. In applyElevationOverlay, the opaque comparison and the final alpha restore go through ColorHelper.withAlpha. The overlay blend uses FragmentResultHelper.blend, and the accent tint uses ColorHelper.compositeColors. None of this is wrong. It just hides plain color work behind unclear names, and FragmentResultHelper is the worst case.

The replacements are the library calls these helpers appear to mirror. MaterialAttributes.resolveBoolean takes a default, and MaterialColors.getColor takes a default value. ColorUtils.setAlphaComponent sets the alpha channel. MaterialColors.layer blends an overlay onto a base color with a ratio. ColorUtils.compositeColors puts the foreground over the background. I keep the argument order exactly as it is today: base first and overlay second for layer, foreground first for compositeColors. I also keep the same defaults of false and 0. I could rename the in-house helpers instead, but that keeps duplicate code the project has to own. Delegating to libraries that are already on the classpath removes that duplication. I should check that MaterialAttributes.resolveBoolean can be reached from this package, since it may be marked as restricted to the library. I also need to confirm that layer matches the old blend for the ratio `min`, especially at 0.

The edge cases stay the same. When overlayEnabled is off, or when the background, forced to full alpha with setAlphaComponent(…, 255), does not match surfaceColor, the input comes back untouched. When density or elevation is zero or negative, min becomes 0.0f. In that case the accent branch is skipped because it requires min > 0.0f, and layer with a zero ratio should give back the opaque base. An accentColor of 0 also skips the accent tint. At the end, the caller's original alpha is put back onto the blended color.

Whatever else in the project still calls AttributeHelper.getBoolean, FragmentResultHelper.getColor/blend or ColorHelper.withAlpha/compositeColors needs a look. Those helpers may become unused and can be deleted. A test should pin down several outputs: the untouched return when the overlay is disabled, when the background is not the surface color, and when elevation is zero. It should also check a positive-elevation case with and without an accent color, matched against values from the old code. Finally, it should confirm that a translucent surface background keeps its alpha.